The title-bar state object that every screen binds to its navigation bar is typed as `TitleBarViewModel2`. The name gives no hint of what the object is: a plain navigation entity holding a title, back-button visibility and a back click listener, not a screen view model. It also hints at a second variant that readers go looking for. I want the type renamed to say what it represents, and every binding that takes the `navigationEntity` variable should use the new name consistently. That covers the wallet recharge, hot topic, donation and header screens. Behavior must not change.

The wallet recharge binding currently imports `TitleBarViewModel2` and uses it in five places. It is the parameter type of `setNavigationEntity`, the cast in `setVariable` for variable id 261, the cast in the case 1 branch of `onFieldChange`, the parameter of `onChangeNavigationEntity`, and the local copy of `mNavigationEntity` in the bindings pass. The object is registered on local field slot 1 through `updateRegistration(1, ...)`. A change on field 0 sets dirty bit 0x2L. Nothing in this file treats it as anything but a navigation entity whose fields the layout reads.

The problem is only naming. I'm renaming the type to `TitleBarNavigationEntity`, which matches the variable name (`navigationEntity`) that layouts already use. I'm doing a straight type rename rather than adding a subclass or typealias that keeps the old name alive. An alias would leave two names for one thing, and the casts in `setVariable` and `onFieldChange` would keep pointing readers at the misleading one. The variable id 261, the registration slot, the dirty-flag bits and the method names all stay exactly as they are, so existing layout wiring keeps working.

The edit has to go everywhere the old name appears, or the build breaks. That includes the import here, the fully qualified `unnamed.TitleBarViewModel2` references in the hot topic, recommend book list header, high score header and donation bindings, and presumably further bindings and the abstract `ActivityWalletRechargeBinding` base whose `setNavigationEntity` is overridden. The class declaration itself and any Kotlin call sites that construct the entity also need checking. The layout XML `<variable type=...>` declarations probably need updating too, since the binding signatures derive from them. One edge case is a leftover reference to the old type in a layout. That would produce a binding whose abstract setter no longer matches, so a full-project search is warranted.

A test should confirm that `setVariable(261, entity)` on this binding still returns true and stores the object. It should also confirm that `setVariable` rejects an object of an unrelated type with a cast failure, as before. Firing a property change on the entity should still mark the binding dirty and refresh the title bar. The project compiling cleanly with no remaining references to `TitleBarViewModel2` is the main check.